P2pManager2 builds the local key URL for P2P tasks through a generic application info helper (AppInfo) outside the easy data source module. The key URL should come from the module's own utility instead, so that the P2P path no longer depends on that outside helper.

Today, when a task's priority is -1, P2pManager2 takes task.hostPath and calls AppInfo.getKeyUrl(hostPath, task.p2pType). It stores the result in task.filePath, and that path is then passed to EasyDataSourceManager's createP2PPlayer. I want the P2P manager to use the easy data source module's PublicUtil.getKeyUrl instead, which is probably where the module's key URL logic belongs. PublicUtil.getKeyUrl takes the type as a String, so I pass String.valueOf(task.p2pType) rather than changing how the type is stored on the task.

I still need to check whether PublicUtil.getKeyUrl builds the same key as AppInfo for every p2pType value. If it does not, filePath changes, and createP2PPlayer and the playId handling that follows may no longer match existing entries. The util.AppInfo import can go if nothing else in the file uses it. A test should assert that, for a priority -1 task with a given hostPath and p2pType, filePath equals what the old AppInfo.getKeyUrl call returned.